The login screen leaks resources. When it copies the placeholder profile image for the chosen gender, or for "others", into app-private storage, the asset stream and the output file are left open. The message broadcast receiver it registers at startup is never released when the activity is destroyed, so it outlives the screen. These leaks add up every time the user switches gender or reopens login. The app should release all of these when it is done with them. Opening the screen while offline, then leaving it, must still work without errors.

In the three gender branches of Loginp (the app_icon.jpg branch, menicon.png and female.png), the code opens the asset once to decode `bit` for the image view. It then opens the same asset a second time, inline, inside the `BitmapFactory.decodeStream` call for `bm`. That second stream is never held in a variable, so nothing can close it. Next it opens a file with `openFileOutput` and compresses `bm` into it as JPEG at quality 90, but it never closes the `FileOutputStream`. If the stream is not closed, the copied file may not be fully flushed, and the descriptor stays open until finalization.

My fix for the inline stream is to put it in a local `InputStream` and close it straight after decoding. I also close `fos` right after `compress`. I am keeping the change small and matching the surrounding code, so I am not reworking the branches into try-with-resources or merging the duplicated decode. These calls already sit inside the existing exception handling, so a failed close goes down the same path as a failed open. The three branches are nearly identical, so I need to make the same edit in each one and not miss one.

The receiver problem is in the activity lifecycle. `onCreate` registers `mHandleMessageReceiver` only when it finds a connection, and `onDestroy` currently just calls super and logs. So I will unregister in `onDestroy`, gated on `isInternetPresent`. The edge case is the offline start. There the receiver was never registered, and `unregisterReceiver` throws for a receiver that is not registered. The guard has to use the same flag `onCreate` used, and I should check that nothing else changes `isInternetPresent` between registration and destroy.

The test should build Loginp through an `ActivityController` with a connection. It should assert that a receiver exists for the DISPLAY_MESSAGE intent, then call `destroy`, then assert that no receiver is left. The offline test should also destroy its controller, so that the guard is exercised and shown not to throw. The stream closes are harder to observe directly. At minimum, the existing gender-selection behaviour and the written files should still check out.